When a line receiver answers the HDMI setup (Control) query or the HDMI ARC query, the screen never learns about it, so those settings do not refresh. The same goes for the capability reply that carries the zone count. The activity should be told about all three replies so the UI shows the receiver's real state.

Today `ActivityCallbacks` forwards some AVR events to the activity. Network standby is one: `onSvlChanged` goes to `onNetworkStandbyReceived`. But it does not override `onStqChanged`, `onSttChanged` or `onRgcReceived`. `AvrControl` already stores the STQ and STT values and calls `onStqChanged`/`onSttChanged` on every listener when connected. It now stores them as `status.hdmiSetup` and `status.hdmiArc`, matching `networkStandby`. Those calls probably land on empty base-class methods, so nothing reaches the screen. I'll override the two handlers the same way as `onSvlChanged`. Each one just calls the matching activity method, `onHdmiSetupReceived` or `onHdmiArcReceived`, and the activity reads the stored status itself. Both activity methods still need a look to confirm they exist and read the renamed fields.

For RGC I'll reuse the existing `onZoneCountReceived` path and take the value from `CommandManager`'s `getAvrState().info`. The field I'm reading, `inputIndexCurrent`, has a name that doesn't obviously mean zone count. Before relying on it, I need to check that the RGC parser (offset 35 on the FY16 models) really writes the zone count there. A test should check that each reply, when connected, reaches the right activity method, and that RGC delivers the parsed zone count.